The ProgressListener interface describes its methods as progress reporting: onProgressStart and onProgressUpdate. Yet callers use onProgressStart to close the dialog currently on screen, and the screens that implement it show the shared dialogs and answer their buttons. The names and docs should say what actually happens, so readers stop misreading these call sites.

Today AdaptiveConversionFragment calls onProgressStart in two places: when the MFA status is SECONDARY_AUTHENTICATION_REQUIRED, just before it routes to confirmation or to adding a channel, and at the top of onMessage, before it looks at arg2. In both places the intent is to take the current dialog off the screen before moving on. Nothing starts there. The same pattern shows up across many fragments and dialog listeners, and some comments, such as "Starts fragment progress on No", echo the misleading name. The interface itself is the root cause: "Reports the start of processing" does not describe what implementers do.

I am renaming the interface methods to dismissCurrentDialog and onDialogButtonClicked(dialogId), with docs to match, and updating every caller in one pass so the build stays consistent. I am not adding a new method next to the old ones. That would leave two names for one behaviour. This is a pure rename, so behaviour must not change. The implementations still need a look, because each has to be renamed too. Since only names change, a compile across all modules, plus a check that dialogs still close in the MFA and message paths, is what matters.